On the shenlun pay page, a product price with one decimal place, such as 5.1, has to show in the total exactly as "5.1". It must not be rounded, truncated or padded, so that users see the real amount they will be charged.

I'm adding only a test here. Whether the pay page's total formatting already handles a price like 5.1 still needs a look in ShenlunPayActivity, because I'm not changing the production code. The existing tests drive the page by answering CONTENTS on the fake server, opening "/shenlun/pay?keCourse=shenlun" through the Router and building the started activity. I'll follow the same pattern, with a single product whose payPrice and price are both 5.1.

The test should pin down that pay_total_money reads exactly "5.1". That rules out integer truncation ("5"), fixed two-decimal padding ("5.10") and float artifacts. Because loading is asynchronous, I wait until the text starts with "5" before asserting. That condition also matches a wrong value like "5" or "5.10", so the wait proves the total has loaded and the exact assertion then catches the formatting. Prices with hundredths or whole numbers are a separate concern this test leaves open.